The country chooser helper no longer matches the APIs it depends on. The country choice type now takes a display string and an emoji instead of a title and subtitle. The login repository's custom IP is set through a setter method now, not by assigning a property. The helper needs to compile again and keep working, so the onboarding flow stays usable and can be tested end to end.

Right now, when `allowEmptyChoice` is set, `CountryChooserHelper` builds a blank "select your country" entry with `CountryChoice(fieldAgentLocaleCode = null, title = it, subtitle = "")` and puts it first in the list. The custom-IP dialog's save button assigns `loginRepository.customIp = customIp` and then calls `listener.onCountryClicked(countryChoice)`. Both calls use names that `CountryChoice` and `LoginRepository` have probably dropped. I'll map the placeholder onto the new fields: the localized prompt goes into `displayString` and `emoji` stays empty, so the row looks the same as before. I'll store the IP with `setCustomIp(customIp)`.

The comment says the IP must be stored before the listener hears about the country, so I keep that order. The new onboarding tests drive the custom-address dialog, so they should confirm the saved `CustomIp` is in place when the country callback runs. Other callers of these two APIs still need a look.